The processing layer hands an image request manager and a local data store to every action, but the names in use say something else. The handler stores them as "callback" and "listener", and the work object calls them "dataStore" and "requestHelper". The ProcessWork interface also offers about half a dozen aliases for the same two objects, such as getDbHelper, getWorker, getUserManager and getImageManager. Readers cannot tell what is being passed where. I want one clear name for each object all the way through, and only a small set of accessors, so the wiring can be read and checked quickly.

Today ProcessHandler keeps an ImageRequestManager in a field called `callback` and a LocalDataStore in one called `listener`. It takes them through `setCallback` and `setListener`, and passes both, in that order, into every action it builds in `handleMessage`: HotListAction, FeedRequest, VideoRequest, LoginAction, VideoOptPresenter and the rest. ProcessHandlerThread wires them up by calling `setCallback(processWork.dataStore)` and `setListener(processWork.requestHelper)`. In ProcessWorkImpl, `dataStore` is the ImageRequestManager from `ImageRequestManager.getInstance(appContext)`, and `requestHelper` is a `DbActionsImpl`. Each name points somewhere other than where the object really goes. A "dataStore" that is the image manager, alongside a "requestHelper" that is the local store, is exactly the kind of thing that makes someone swap the two arguments.

The cause is naming, not behaviour. The types themselves, ImageRequestManager and LocalDataStore, already say what each object is. So I'll name the fields, setters and getters after the types: `imageRequestManager` and `localStore`, with `setImageRequestManager` and `setLocalStore` on the handler. I considered renaming the types instead, or keeping the old names and adding comments. Both leave two vocabularies for one concept. The types are used across the app, while the bad names are local to this layer.

On the interface, `getDbHelper` is the abstract accessor for the image manager, and `getImageRequestManager` already exists as a default that forwards to it. I'll make `getImageRequestManager` the real abstract method and drop `getDbHelper`. ProcessWorkImpl's override moves to the new name and returns the renamed field. I'm also removing the pile of forwarding defaults: `getWorker`, `getUserWorker` and `getUserManager` for the local store, and `getImageManager` for the image manager. I'll keep `getLocalDataStore`, which forwards to `getLocalStore`, and `getImageLoader`, which will now forward to `getImageRequestManager`. That leaves one short alias per object for code I haven't migrated, instead of three or four.

Removing those defaults is the main risk. Any caller of the removed aliases stops compiling, so I need to search the project and move each one to `getLocalStore`/`getLocalDataStore` or `getImageRequestManager`. Adapters and activities that call `getImageLoader` work either way, but I'll point the obvious ones at `getImageRequestManager`: EditGroupInfoActivity, ChatMsgAdapter, GroupListAdapter and BlackUserListAdapter. In SortUserAdapter, a LocalDataStore field is misleadingly called `processWork`, so it becomes `localStore` too. Turning `getImageRequestManager` from a default into an abstract method also means any other implementer of ProcessWork has to provide it. I should check whether ProcessWorkImpl is the only one.

Behaviour should not move at all. The handler still has to receive both objects before it builds any action; the comments note that actions built earlier get null. The thread still sets both right after obtaining the handler and before `Looper.loop()`. The argument order into every action stays image manager first, local store second. I'll leave the `buildCommonParams()` calls, message codes and reply targets alone. The Chinese comments next to the fields in ProcessWorkImpl describe the two helpers in a way that doesn't match their types, and they are worth a separate look.

A test should pin down the wiring rather than the names. After start-up, the handler's image manager must be the same instance that `getImageRequestManager()` returns, and its local store the same one `getLocalStore()` returns. `getImageLoader()` must return the same object as `getImageRequestManager()`, and `getLocalDataStore()` the same as `getLocalStore()`. An action built by `handleMessage` for a simple code such as 101002 should get the two objects in the right positions. A clean compile of the whole project is the main check that no removed alias is still in use.